The expanded music player on the music child screen shows no track details. When a user picks a track and opens the player from the player bar, the album name, artist name, album artwork, elapsed time and remaining time do not show, because the layout's views for them are not wired to the screen's state. The play button and skip button also need to reflect and drive playback. The expanded player should show the chosen album's data and stay in step with what is playing, so it becomes a usable player and not an empty panel.

Today the abstract binding class for the music child layout exposes only the list, the player bar views, the player container and the play, prev and skip buttons. It declares no layout variable. The implementation passes zero observed fields and maps twelve tagged views. So nothing in the layout can read from YLMusicChildViewModel, and the album image, album name, artist name, current time and rest time views have no fields at all. The fragment sets a lifecycle owner but never hands the binding a view model, so no expression in the layout could run even if one existed.

I want the layout itself to bind these views to the view model's LiveData. The other option is for the fragment to observe each LiveData and push text into the views by hand. Binding keeps the fragment thin and lets the lifecycle owner already set on the binding handle observation. So the base class gets five new final view fields: an ImageView for the album art and TextViews for album name, artist, current time and rest time. They are added to the constructor after the existing parameters. It also gets a @Bindable protected mViewModel, an abstract setViewModel that takes a nullable YLMusicChildViewModel, and a getViewModel that returns the field.

The implementation has to follow. It maps ids 12 to 16 for the new views and calls mapBindings with 17. It observes seven LiveData: the five player values plus the current track and its play state. Its dirty-flag layout changes so that 0x2 means "everything" and bit 1 means the view model or one of its LiveData, which means invalidateAll must set 0x2. Album art goes through the project's ImageView binding adapter, and the last URL is cached so the image is not reloaded on every rebind. The fragment must assign binding.viewModel = viewModel in onViewCreated. The view model may be null before it is set, so the setter and the getter are both nullable.

A test should choose a track and open the player from the bar. It should then assert that the album and artist texts appear and that the play button shows the stop drawable while playing. It should check that the skip button is laid out, and that clicking it moves the current cell to the next track.